The position picker reports success and failure back to the new-post screen with the bare numbers 1 and -1, and the caller compares against the same literals. The -1 is especially misleading because Android's own success code is also -1. Both sides should use clearly named shared result codes.

When `PositionActivity` finishes with a location, it puts latitude, longitude and locality into the return intent and calls `setResult(1, ...)`. Otherwise it calls `setResult(-1)`. `NewPostFragment` checks request code 33 against `resultCode == 1` and `resultCode == -1` as literals. Because `Activity.RESULT_OK` is also -1, anyone reading the failure branch could take it for success. Someone might then "tidy" the caller to compare against `Activity.RESULT_OK`, and a failed lookup would be treated as a picked position. Named constants in a shared utility class make the contract explicit, and both sides must reference the same ones.

I am not switching to the platform's `RESULT_OK`/`RESULT_CANCELED`. That would redefine what the caller receives, and a back press probably already returns `RESULT_CANCELED`, which the fragment ignores on purpose. The fragment's literal request codes 33, 31 and 32 should move to named values at the same time. A test should check that success returns the success constant with the extras, and that failure makes the fragment show the `error_get_position` toast.